Diary image item types are hard-coded as bare integers (1002–1006) in adapters, beans, holders and call sites, including the home "own" fragment's picker callbacks. That makes mismatches easy and intent unclear. Every place should refer to one shared, named definition of these types.

In HomeOwnFragment, both the system image picker callback and the chooseAppPictureFlow observer pass the literal 1003 into mViewModel.addSystemImage and addAppImage. That value has to match the type the adapter maps to DiaryImageHolder2. Nothing ties the two together except the reader's memory. AddDiaryActivity uses 1002 and 1004 the same way, and AddImgAdapter, DiaryHolder, DiaryHomeHolder and the beans all repeat 1002, 1003, 1004, 1005 and 1006 as magic numbers. Changing one side silently breaks the layout choice and falls through to EmptyHolder.

I'll route every use through the constants in IHomeType.IAdapterType. Here, 1003 becomes TYPE_DIARY_PIC_SMALL. I'm not adding a local constant in each file, because a single shared definition is what prevents drift. The numeric values must stay the same so existing item types behave as before. A quick check should confirm that the small-picture strip in this fragment still renders with DiaryImageHolder2, and that no other bare literals remain in the module.